If a user on the register screen first tries to register a phone number that is already taken, gets refused, and then registers by user name instead, the saved session keeps that refused phone number. The new name account should be saved for auto-login under its own name with no phone number, so it is not tied to a phone it never owns.

In UserAccountManager, after a successful registration the session entity is updated. It clears the password, sets the user name from the entity the screen submitted, and copies the access token when there is one. The telephone field is never touched. A phone attempt refused with "该手机号已注册" probably leaves that number on the session, and a later name registration carries it into the saved account. The fix is to set the session's telephone from the submitted entity as well, the same way the user name is set. For a name registration that value is null, which clears the stale phone. I prefer this to clearing the phone on the refusal path, because the saved account should simply match what was registered, whatever came before it.

The test I am extending, now called registerByUserNameLogsInAndSavesTheNameAccountWithoutAPhone, first registers 13800000009 elsewhere. On the screen it tries a phone registration with that number, fetches the SMS code, and asserts the refusal message. It then switches to the name tab and registers swordsman01. It should check that the server sees that user name for the token. It should then wait until getCachedUser reports swordsman01, because saving may be asynchronous, and assert that its telephone is null.